The maturity-picker callback in ClientLikeChooseAdapter is named Checkguige, along with its field and setter. That name is unclear and says nothing about customer maturity, so readers of the adapter and of ClientManageActivity have to trace the code to learn what it does. Rename it to a clear English name that describes the maturity selection. Behaviour must not change.

The adapter exposes a one-method interface whose check(CustomerMaturity) fires when a row's likeButton becomes checked. It also sets index to that position. The interface name Checkguige, the checkguige field and setCheckguige are all unclear, so I'm renaming them to CheckMaturity, checkMaturity and setCheckMaturity to match the CustomerMaturity type they carry. This is a pure rename. I'm not adding a null guard in onCheckedChanged, because that would change behaviour and the existing comment already states that the setter must be called before binding.

That comment names the setter, so it has to be updated too or it goes stale. ClientManageActivity implements the interface and calls the setter right after setAdapter, so its implements clause and that call need the new names. Any other implementors or callers probably need the same edit; a compile catches them. A test would check that picking a maturity in the filter popup still reaches the activity's check method with the selected item.